The Karza GST configuration bean reads its settings from the fintech config table at startup. Sometimes it runs before database initialization has finished, so it finds no rows or fails outright. It should load only after the schema and data scripts have run, so the settings are always populated.

Right now the bean method setFintechKarzaGstConfigurationProperties calls repository.findByNameStartsWith("karza.gst") as soon as Spring builds the bean. Nothing tells Spring that this bean needs the database to be initialized first. Because of that, the query can run before the SQL init scripts or schema setup have created and seeded the config table. The properties then come back empty, or startup breaks. The comment already notes that the last row returned wins. The real problem is ordering, not how the rows are merged.

Spring Boot already has a way to mark this dependency. It is an annotation, @DependsOnDatabaseInitialization, that delays the bean until database initializers have run. I prefer that to a hard-coded @DependsOn on a specific initializer bean name, which would be brittle. I also prefer it to lazy loading, because that would change when callers first see the config. Other config initializer beans in the project probably read the same table in the same way, so they need the same marking; I still need to check each one. A test should start the context with SQL init enabled and assert that the karza.gst properties are populated.